The entrust list callback fills each progress-case item through single-letter calls such as `a(...)` on its observable fields. What these calls do is unclear, and they do not match the standard Android data-binding observable API that the case beans are moving to. The entrust list should populate every field through the normal, readable setter so that it keeps compiling against the updated beans and list bindings still update. What each field shows should stay the same.

When a response arrives, the callback walks the data and builds one ProgressCaseListSimpleBean per entry. It sets entrustType, caseType, caseTypeTitle, caseState, evaluateState, fact, request, serviceTypeCode, createTime and deadlineTime through a method named `a`, sets the case id, and appends the item to repository.progressCases. The name `a` is unclear. Elsewhere the same fields are declared with an unclear type, k_2, and read back through `b()`.

The case beans are switching their string fields to ObservableField, as WorkbenchCaseListSimpleBean already does, and readers like CaseManageActivity now call `get()`. That makes `set(...)` the matching write call. ProgressCaseListSimpleBean probably gets the same field change, but I still need to check that every field used here is an ObservableField<String>. If one of them is an ObservableInt, it would need an int value instead.

I keep this to a one-for-one swap of each write, with the same argument expressions. The choice between datum.getCaseTypeName() and getTwoServiceTypeName() for caseType stays the same. caseTypeTitle still gets an empty string in both branches, and serviceTypeCode is still the id concatenated onto an empty string. Both caseState and evaluateState still come from describeReplyState. CaseListCallback needs the same edit, and any other callers of the old methods must be found. A test should feed one entry with an empty and one with a non-empty two-level service type name, and check that each bean's field values match what they were before.